The item-detail use-case factories still build GetItemDetailSimilarOutfitsUseCase and its sibling use cases from the old ItemDetailApi type. The use cases are now meant to depend on the item-detail repository from the architecture data layer. The factories should accept and cast to that repository so the dependency graph matches what the use cases expect and stays consistent.

OutfitFactory's newInstance takes an ItemDetailApi and passes it to the GetItemDetailSimilarOutfitsUseCase constructor. get() casts provider.get() to ItemDetailApi, and the Javadoc says that cast fails if the provider yields anything else. Since the use case now lives in com.dorritor.circle.architecture.domain.usecases.explore.item and is probably built around ItemDetailRepository, the factory has to switch its parameter, its cast and its import to com.dorritor.circle.architecture.data.repositories.explore.item.ItemDetailRepository. It also needs an explicit import for the use case, because that class sits in a different package from app.di.factories. The Javadoc should be updated so it names the new type.

I'm keeping the raw Provider and the unchecked cast rather than making the factory generic. That matches the sibling factories: DetailFactory, ItemListFactory, ProductFactory and PageServiceFactory all get the same change, which keeps them uniform. The runtime cast still throws ClassCastException if the binding supplies something other than ItemDetailRepository, so the DI module binding needs to be checked to confirm it provides that type. A test should pin down that get() returns a GetItemDetailSimilarOutfitsUseCase when the provider yields an ItemDetailRepository, and that each call returns a new instance.